The organizational-structure database helper no longer compiles against the current code. It still reaches the download manager through an `instance` field, but that manager is a Kotlin `object`, so Java code has to reach it another way. It also splits the downloaded file name with a `text.StringUtils` helper that is not available to it.

The helper should build again and behave exactly as before:
- open the downloaded org database only when the file exists and its name matches the current user id;
- return null otherwise;
- have clearDb still delete the old and current database files.

Contacts and logout rely on this.

The helper's companion does two things. `getDatabase` logs the download path, database name and current user id. If the downloaded file exists, it takes the user id out of the file name: the second `_`-separated piece, cut at its first `.`. It compares that with the current user id. On a match it builds the Room instance once, from that file, and caches it. On a mismatch it logs and returns null. `clearDb` closes any open instance, deletes both the old and the current database names, and nulls the cache, all under the same lock. The path, name and user id used in these steps are all read from `OrganizationalStructureManager.instance`.

The manager is a Kotlin `object`. From Java, a Kotlin object's singleton is reached through its static `INSTANCE` field, not through a field called `instance`. Every reference in this file therefore fails to resolve. I'll switch each of them to `INSTANCE`. That covers the log lines, the file path, the name split, the user-id checks, the Room builder's name argument, and both `deleteDatabase` calls. The `instance` field of the companion itself is a different thing and stays as it is.

The file-name split has the second problem. It imports `text.StringUtils` and calls a `split` that takes six arguments, with a trailing `6` and `null`. I'd rather not bring back a helper for this. The Kotlin standard library already has the same operation, reachable from Java as `StringsKt.split`. Its public signature takes the delimiter array, `ignoreCase` and `limit`. I'll call it directly with the values already used here: `false` for case sensitivity and `0` for the limit, which means no limit. That gives the same pieces as before, and the two extra trailing arguments disappear. A hand-written `indexOf`/`substring` would also work, but the standard-library call keeps the expression recognisably the same as the old logic.

The edge cases keep their current shape:
- If the downloaded file does not exist, the result is null.
- An empty current user id never matches, so nothing opens before a user is known.
- The cached instance is returned as-is until `clearDb` or `setInstance` resets it, so a user switch still needs one of those first.

The `.get(1)` on the underscore split assumes the name contains an underscore. I'm leaving that indexing untouched here, because this work is about making the helper build, not changing how names are parsed.

Other code moves with this. The manager now downloads through okdownload (`DownloadTask.Builder`, `task.execute` with `onFetchStart`/`onFetchProgress`/`onTaskEnd`) and queries through `OfficeApi`. The logout listener calls `OrganizationalStructureDatabase.companion.clearDb()` instead of a static `clearDatabase()`, so the companion has to be reachable under that name. That still needs a look wherever the companion field is declared. Any other Java caller of `OrganizationalStructureManager.instance` probably needs the same `INSTANCE` switch.

A test should pin down four cases:
- A downloaded file named like "org_1234.db" with current user "1234" yields a non-null database.
- The same file yields null when the current user id is empty or is "5678".
- A missing file always yields null.
- After `clearDb`, the next `getDatabase` builds a fresh instance instead of returning the cached one.

It would also be worth asserting that the parsed id for a name with extra dots, such as "org_1234.v2.db", is still "1234". That confirms the switch to `StringsKt.split` kept cutting at the first dot.